When the user cancels or closes the save dialog in the tools PDF export, the export may still go ahead. Pressing Cancel should write nothing. The same should hold for every export and import file chooser in the console, so that cancelling always aborts.

Right now ToolsExportPDFButton calls showSaveDialog, ignores the return code, and takes whatever getSelectedFile returns. The export guard only checks that the file is non-null. But JFileChooser can keep a selected file after Cancel or after the window is closed, for example if the user clicked or typed a name before backing out. In that case the PDF gets written anyway. The fix is to store the int that showSaveDialog returns and treat the file as null unless it equals JFileChooser.APPROVE_OPTION. I keep the existing null check so the rest of the flow stays as it is. That is simpler than clearing the chooser's selection by hand, and it states what we actually mean: the user approved this file.

The same pattern appears in the other PDF, XLS, CSV and TXT exporters and in the CSV import wizard, so those need the same treatment. A test should drive the chooser, type a name, press Cancel, and assert that no file is created. It should also confirm that Approve still exports.